The watch-next helper's parameter names say the wrong things. In `addToWatchNext`, the argument called `position` is really the video id. It is used as the row id, the match key and the "videoId" extra. The argument called `duration` is stored as the last playback position, and the one called `progress` is stored as the duration. The builder chain is also buried under repeated casts. Anyone calling this can easily pass values in the wrong slots. I want names that match what each value does, and a readable builder, with no change in what gets written.

Today `addToWatchNext(movie, position, duration, progress, activity)` does the following. It returns early when not on TV or when blocked. It then builds a `WatchNextProgram` and puts `position` into the details intent as "videoId". It sets the duration from `progress` and the last playback position from `duration`. It uses `position` again as the program id, and scans the watch-next cursor for an `_ID` equal to `position` to decide between update and insert. `removeFromWatchNext(Integer position)` ignores null and deletes the program URI built from that value. Every use of "position" here is really a video id. The other two names are swapped relative to the fields they feed. The class comment and the scan comment repeat the misleading "position" wording.

The safest fix is to rename rather than reorder. If I swapped the parameter order, every caller would silently change meaning. If I swapped the setter arguments, stored behaviour would change. Keeping the order, the third argument still lands in `setLastPlaybackPositionMillis` and the fourth in `setDurationMillis`. So I name them `positionMs` and `durationMs` to say exactly that, and the first int becomes `videoId`. Callers keep compiling and keep writing the same values. I should still look at each call site to confirm the values passed in those slots really are position and duration, because the old names may have led someone astray. No other code files are part of this change, though, so callers stay as they are. I update the Javadoc and inline comments to say `videoId` as well.

For the builder, the nested `(WatchNextProgram.Builder)` casts and the `BaseProgram.Builder programBuilder` local add nothing. The tvprovider builders probably use a self-typed generic, so each setter returns `WatchNextProgram.Builder` already. In any case every call mutates the same `watchNextProgram` instance. I can call `watchNextProgram.setType(0)…setPosterArtUri(...)` as a plain chain, then `watchNextProgram.setId(programId).setIntent(detailsIntent)`. I need to check that nothing further down in the method still refers to `programBuilder`. The insert/update part should build from `watchNextProgram`.

Edge cases stay as they are. `programId` is still the int widened to long. A null backdrop path still goes through the same `Uri.parse(program.getBackdropPath())` call, and the surrounding try still catches failures. The `_ID` comparison is still an int equality against `cursor.getInt`. A null id to `removeFromWatchNext` is still a no-op, and delete errors are still swallowed. The TV and blocked guards keep their order.

A test should fix the mapping so a future rename can't flip it again. Calling with distinct values for the third and fourth arguments should produce a program whose last playback position equals the third and whose duration equals the fourth. Its id and "videoId" extra should both equal the second argument. A second call with the same id should update rather than insert. `removeFromWatchNext(null)` should not touch the resolver.